The activities that open the "cv" and "keys" preference stores pass a bare 0 as the mode, so a reader cannot tell what access is intended without looking it up. Two background search tasks also copy the result list into a throwaway local before parsing. This should be tidied into readable code with unchanged behaviour.

In ResultJobssearch and Search, every getSharedPreferences call passes the literal 0. On Activity, MODE_PRIVATE is the constant whose value is 0, so writing it by name states the intent without changing which file is opened or how. I am not touching the clear-and-commit sequences. They still wipe "cv" when ResultJobssearch is created, and they still wipe "keys" in both places in Search. I want every call site for these two stores written the same way, so a later reader does not wonder why one uses a number and another a constant.

In the two doInBackground bodies, deptList1 is only an alias for deptList. Both names point to the same ArrayList, so handing deptList directly to parseJsonString fills the same object, and onPostExecute sees the same data as before. The null-response branches keep their existing behaviour. Since behaviour is meant to stay the same, a test only needs to confirm that a successful response still fills deptList and that the preference stores are still cleared at the same points.